When editing a contact tag, deselecting every member in the contact picker and confirming has no effect. The tag keeps its old members. Clearing the selection should empty the tag's member list, so users can save a tag with zero members.

In ContactsNewTagActivity, refurbishSelectRecords only rebuilds membersArray and selectMembersMap when the incoming selectRecordsMap is non-empty. That means an empty selection is treated the same as "nothing happened", and the previous members stay. The real meaning of empty is "the user removed everyone". I want to change the guard to a null check, so an empty map clears both collections and the loop simply adds nothing.

There is a catch. SelectContactsUserActivity currently posts a fresh empty HashMap when its adapter never loaded a list. Under the new guard, that would wipe the members even though the user never chose anything. So that fallback has to post the caller's preselection, selectUserInfoMap, unchanged. That map could probably be null in some path, which the null guard tolerates. The UI test should open the picker, deselect the remaining members, and check that no rows remain. After saving, the tag row should show "(0)".